The permission dialog's Cancel, Settings and Retry buttons are labelled with bare numeric resource IDs. Those numbers break silently whenever resources are renumbered, and a reader can't tell which string each one means. The buttons should refer to the named string resources so the labels stay correct and readable.

PermissionDialog builds a non-cancelable AlertDialog. Its negative button takes the literal 2131231176, and its positive button takes either 2131231173 or 2131231175. Which positive one appears depends on neverAskAgain: Settings when the system prompt can no longer be shown, Retry otherwise. Those integers only mean something for one particular resource table. If the resource build assigns different IDs, the buttons either show the wrong text or fail to resolve. The installer's AlertDialogShower uses the same three numbers for the same roles, and the push builders and PermissionPlugin carry similar literals, so this fix belongs to a wider sweep.

I'll import the package's R class and use R.string.installer_cancel, installer_settings and installer_retry. I'm using those names rather than new dialog-specific strings because the installer dialog needs the same labels. Those entries probably need to be declared in the string resources with the right text; I still have to check that.

The listeners and the branching stay exactly as they are. A test should check that each branch shows the expected label: Settings when never-ask-again is set, Retry when it isn't, and Cancel in both cases.